The home tab crashes when the user switches to another tab before its server replies come back. A late reply for the video count, the version check or the reward result arrives after the tab's view is gone, and the app crashes. The video count starts out empty, so anything that counts down from it or reads it as a number before the first reply fails. The user's phone number and name also go into the request body unescaped. Late replies should be ignored quietly, and the count should start at zero.

HomeFragment starts several asynchronous requests and posts each result to the main looper. Those posted blocks call requireView().findViewById(...) to update R.id.textView_sp and similar widgets. If the user moves to another tab before the reply lands, the fragment's view has been destroyed, so requireView() throws. The reward callback also runs allScreenInt!!.toInt() - 1 on a field initialised to "". Code that uses the count before the first GetStartNewLists-style answer arrives therefore turns an empty string into a number, which fails. That probably includes the video button, which should refuse with the "今日视频已观看完毕" alert.

The simplest fix is to bail out at the top of each posted block when view is null. That covers the reward-result handler, the version-check handler and the data handler that sets allScreenInt and newStated. I could cancel requests in onDestroyView, but HttpMainData exposes only a fire-and-forget httpPostAsync, so there is nothing to cancel. A null check also means the server-side effect still happens: the reward is still granted even though nothing is drawn. Starting allScreenInt at "0" makes the pre-arrival state a valid number that reads as "none left". The request body is hand-built JSON, so I wrap each login value in JSONObject.quote, which makes quotes or backslashes in a name harmless. I leave the trailing comma alone because the server apparently accepts it. ChengyuDatiActivity gets the same quoting for its leaderboard post.

Tests should hold replies until after the user switches to the mall tab, doing this for tabs 1, 3 and 4. With isAdShow set and a pause/resume on tab 1, nothing may crash, and the server must still record the reward (allScreenInt reaching "4"). A second test taps the video button before any count arrives and expects the "done for today" alert.